The scene lists can't yet get two things from the score helpers. They need the separate colours of a scene's T5 stars: blue for the machine (ASR) scores and red for the manual ones. They also need to tell whether a scene has the T1–T3 part and whether it has T5 questions to answer. Without these, the lists can't pick rows or colour stars the same way everywhere.

The score helpers today only expose sums like the purple direct manual score for T5, which just forwards sceneResult.getSumPurpleDirectManualScoreForT5(). For the per-colour T5 stars I can forward the same way. Blue comes from getSumAutoScoreForT5() and red, the NO_SCORE_RED manual colour, from getSumManualScoreForT5(). Keeping these as thin pass-throughs next to the purple one means callers use one place for star colours and don't reach into SceneResult themselves. The T3 check is equally thin: isHasT1ToT3().

The T5 check is less obvious. A scene counts as T5 when its story has questions, so I cast getData() to Story and test that getIconGroups() is not empty. This needs the Story import. It assumes getData() always holds a Story and that getIconGroups() never returns null. Both are probably true for scene results, but I should confirm them, since either would throw. A test should pin each colour to its sum and check isT5Scene on an empty versus a non-empty icon group list. The new list code in TopicTypeManager and RawResourceUtils will be the callers.